Two public identifiers in the CPS reporting helper are misspelled. The default-channel constant is spelled "DEFAULE" instead of "DEFAULT". The device-ID helper in DeviceUtil is spelled "Decice" instead of "Device". Both names show up at every call site and make the code harder to read and search. I want both names spelled correctly everywhere they are used, including the update check in the main activity. Nothing that is reported to the server may change: the same map keys, the same "default" channel value and the same device-ID computation.

Today CpsHelper exposes a public final field named DEFAULE_CHANNEL with the value "default". The device, login and ad-related reporting methods pass it as the fallback argument to ChannelUtil.getChannel. Each of those methods also fills the "device" key by calling DeviceUtil.get7477SmallGameDeciceId(context). That call returns an md5 of get7477DeviceId concatenated with getAndroidUniqueID. Both names are plain typos: "DEFAULE" for "DEFAULT" and "Decice" for "Device". Neither one affects behavior. They only hurt readability, and anyone grepping for "DeviceId" or "DEFAULT" misses these sites.

The fix is a straight rename of the two identifiers. The other route would be to add correctly spelled aliases and keep the old names as deprecated forwards. That makes sense only if outside code depends on these names. Both members are public, and AppActivity reads cpsHelper.DEFAULE_CHANNEL, so there is at least one caller outside CpsHelper. A full project search has to find the rest. If every reference lives inside this app module, which seems likely, aliases would just keep the typo alive. So I rename the field and the static method and update every reference.

The files that need changes are these. In CpsHelper, the field declaration plus every use of both names in device, login, adShow and the two methods that follow adShow. In DeviceUtil, the method declaration, with its body left as is. In AppActivity, the getChannel call inside the update check. I also need to look at any other classes, or native-bridge entry points called from the Cocos side, that might refer to these names. Java-side names reached through reflection or JNI strings would not fail at compile time, so a text search is worth doing on top of the compile.

Edge cases are few. The string value "default" stays the same. The map keys "device" and "channel" stay the same. get7477SmallGameDeviceId keeps the same md5 expression, so the values sent to the backend are identical. The code that sends these request maps is not part of this rename, so nothing else touches the wire format. The Chinese comment above the device entry describes the 7477 small-game device ID and stays accurate.

For tests, the main check is that the project compiles with no remaining references to either old name. A unit test on DeviceUtil.get7477SmallGameDeviceId could confirm it still returns the md5 of get7477DeviceId plus getAndroidUniqueID for a given context. A test on CpsHelper could confirm that the "channel" entry falls back to "default" when ChannelUtil finds no channel. Together these show the rename changed no behavior.